Several screens, including the main screen, look up their views through a separate hand-kept id holder, ViewIds.Id, instead of the resource ids the build already generates. The same files also reach the member manager in two styles: some use `MemberManager.instance` with property access, others use `getInstance()`. I want every view lookup to use the generated resource ids, and every member-manager call to use one accessor style across the app. Then there is one source of truth for view ids, and the login and member-data code reads the same way everywhere.

Today MainActivity finds toolbar_title, toolbar_subtitle, toolbar and main_fab through ViewIds.Id. The same class already uses the generated ids elsewhere, such as R.string.family_meal and R.id._main_menu_user in onMenuItemSelected. So it mixes two id sources for the same layout. The settings, user, balance and basic-info activities follow the same pattern. Login checks in MainActivity go through `MemberManager.instance.isLoggedIn()` and `MemberManager.instance.memberData`. The other activities call `MemberManager.getInstance()`, then read `memberData` as a property. It works, but it is two spellings of one thing.

The real problem is the extra id holder. It is a second list of ids that has to stay in step with the layouts by hand. If it drifts, findViewById quietly returns the wrong view or null, and the first sign is a crash or a dead button at runtime. The generated R.id values are made from the layouts themselves, so pointing every lookup at them removes that whole class of mismatch. I could keep ViewIds and route it through R, but that still leaves a layer that does nothing. Replacing the references outright is simpler.

For the member manager I'm settling on `MemberManager.getInstance()` with an explicit `getMemberData()` call. That is the form most call sites already lean toward. MainActivity's `.instance` usages in onMenuItemSelected, updateUserMenuIcon and goToUsableOrders move over to it, and the property reads elsewhere become explicit getter calls. The call sites stay shape-compatible: nullable reads stay nullable and the force-unwraps stay where they are. I'm changing how the manager is reached, not what happens when there is no member. updateUserMenuIcon only reads member data after isLoggedIn() is true, and that ordering stays. UserSettingsActivity's logout and BalanceActivity's balance update still force-unwrap, as the logout comment says, so they still depend on a logged-in member.

Behaviour should not change as long as each old ViewIds entry matched the R.id of the same name. The lookups go by the same names: toolbar, toolbar_subtitle, toolbar_title, main_fab, cache_size, balance_rv, balance_value and the rest. MainActivity still calls findViewById on the toolbar several times, to set the scroll flags, reassign the layout params and post the delayed update check and permission request. I'm not consolidating those here. The same goes for BalanceActivity's two lookups of balance_rv in onCreate, which its comment already notes point at the same view.

Every file that imports bradalio.com.familysyokudou.ViewIds has to drop that import and switch its lookups, including files beyond the activities touched here. After that I need to check whether anything still references ViewIds. If nothing does, it can probably go. Any remaining `.instance` or property-style `memberData` uses of MemberManager also need a look so the style ends up uniform.

The first check is that the project builds with no ViewIds references left. On device, the things to confirm are these. The main toolbar shows the family_meal title. Tapping the subtitle opens the canteen list. onResume fills the subtitle from the saved storefront once the user has agreed. The FAB's selected state follows setFabSelected and setFabUnselected. The user menu item and goToUsableOrders send a logged-out user to RegAndLoginActivity and a logged-in one onward. In settings, the cache size label fills in and refreshes after clearing.